The Java sources for suggest_completions_0_1 and its fragment classes have many statements that run far past a sane line width. Nested termFactory.makeTuple/makeAppl calls and long dr_set_rule_0_3.instance.invoke argument lists sit on single lines. They are hard to read and review, and they show up as horizontal-scroll noise in diffs. I want these files to respect a consistent maximum line length, with long argument lists wrapped onto indented continuation lines. Behaviour must not change in any way: same calls, same arguments, same order.

Right now the completion-suggestion strategy dispatches on the constructor of the current term, for example Main._consExp_Plhdr_0. In each branch it checks is_expanded_0_0 and dr_set_rule_0_3 and then either recurses through suggest_completions_0_1.instance.invoke with a placeholder constant such as trans.constPropRef_Plhdr0, trans.constVarRef_Plhdr0 or trans.constLiteral_Plhdr0, or builds a tuple with termFactory.makeTuple and passes it to add_completions_0_1. The logic is fine. The trouble is purely physical. The dr_set_rule_0_3 conditions with four trans.constNNN arguments, the recursive invoke calls and the makeTuple/makeAppl nests all run onto very long single lines.

My approach is to break each overlong statement at an argument boundary, after a comma. The continuation is indented two spaces past the start of the statement, and when a condition already continues with && I indent one level further. I wrap at argument boundaries and avoid introducing local variables or splitting nested calls into temporaries. That keeps every expression textually identical apart from whitespace, so evaluation order and null-checking behaviour are untouched. Extracting helpers is tempting, because the branch bodies repeat heavily, but it would change structure and risks altering the popOnSuccess/return sequencing. Reformatting alone is enough here.

The same wrapping has to be applied consistently across the fragment classes (suggest_completions_0_1_fragment_0, _fragment_4, _fragment_7 and others). Those files have the same kinds of long try_1_0 invocations and deeply nested makeAppl calls, such as the Pgql10Query and Query builders with many trans.constSome0 arguments. Lines that already fit stay as they are. For the deeply nested builders I keep wrapping at commas even when a break lands inside an inner call's argument list. That looks slightly odd, but it stays legal Java and leaves the expression unchanged. One edge case is a cast like (IStrategoList)trans.constNil0: I must not split between the cast and its operand, and I should keep the semicolons and closing parentheses with the final fragment.

No test needs new assertions. The meaningful check is that the project compiles and that the existing completion tests still produce identical suggestion sets for the placeholders. A whitespace-insensitive comparison of the sources before and after should show no token differences.